In the games schedule list, games that have no result yet sometimes show their placeholder scores in a leftover colour from another game. The team names already get a neutral colour there; the scores should be just as neutral, so unplayed games never look decided.

For a game without a result, setScoreText in GamesTabAdapter writes the placeholder text ITEM_SCHEDULE_SCORE_OFF into the score views. It also resets homeTeam and awayTeam to item_schedule_final_winner_color. It never touches the text colour of homeTeamScore or awayTeamScore. Since this is a BaseAdapter, row holders are probably recycled. So a score view that was styled for a finished game (perhaps a loser colour set elsewhere in the adapter, which still needs a look) keeps that colour when the row is reused for an unplayed game.

The smallest fix mirrors what the method already does for names. I'll set both score views to the same winner colour, so names and scores stay consistent, and update the doc comment to say so. A test should bind a finished game with a loser, then rebind that holder to a game without a result, and check that both score colours are the neutral colour.